Timestamp fields across the model classes, such as Receipt's cAt, ts and uAt, carry an annotation whose name is unclear. It should be Firestore's own server-timestamp marker, so that the intent is plain and the fields are handled as server timestamps when documents are written.

Today Receipt marks cAt, ts and uAt with qw6, imported from com.synevik.library. The name says nothing about what the annotation does. The fields are ot7 values, and the class comment already contrasts them with the plain long fields createdServerTs and updatedServerTs. The clear marker for this role is com.google.firebase.firestore.ServerTimestamp, and Invoice already imports Exclude from that package. I am swapping the import and the three annotations and updating the comment to name the new annotation. I am not touching ot7, kj5 or l43, because whether ot7 matches what Firestore expects for a server-timestamp field is a separate question that probably needs a look.

The same swap has to happen in every model that uses qw6: both Sale classes, both InvoiceMemo classes, User, ExpenseEntry, ExpenseCategory, BusinessUser, IngredientActivity, Category, UserBusinessAccess, Invoice, StaffSyncStatus and ItemIngredient. In the Kotlin files, the field: use-site target must stay where it already exists. A test should save a Receipt with null cAt, ts and uAt and check that the stored document gets server-set values. It should also check that createdServerTs and updatedServerTs stay independent of those fields.